The prompts screen leaks resources. Every time a prompt's audio plays, a file stream is opened and never closed, so open handles pile up while the screen is used. Also, the screen's Rx subscriptions only stop when the fragment is destroyed, not when its view is torn down. They can keep running against a dead view after back navigation and then stack up when the view is recreated. Both should be released at the right time.

Today the helper that turns base64 audio into a file descriptor decodes the data, writes it to the file, and returns FileInputStream(myfile).fd. The stream is never kept anywhere. Closing it right away would invalidate the descriptor the player is using, so it was left open, and each playback leaks one stream. I'll keep the most recent stream in a nullable field. Before opening a new one I close the old one, because by then the previous playback no longer needs its descriptor. That keeps exactly one stream open at a time instead of closing early or never. I still need to check whether onDestroy should also close the last stream, and whether anything replays the old descriptor after a new one is requested.

The theme, prompts and progress-bar disposables are added to compositeDisposable in one addAll call. The comment says they are disposed in onDestroy. Their subscribers touch the binding, and a fragment can outlive its view on the back stack. So I'll add onDestroyView and call clear() there rather than dispose(). That way the same CompositeDisposable can take new subscriptions when the view is recreated. The comment should then say onDestroyView. A test should navigate away and back and check that no subscriber fires against the old binding, and that repeated playback leaves only one stream open.